When a record fails to decode during iteration, the iterator rolls back its counter. hasNext then keeps reporting the same broken record, so a normal loop retries it forever, and the thrown NoSuchElementException drops the underlying error. A failed read should end the iteration and keep the original cause for diagnosis.

At the moment, next() increments ctr and then decodes from m_buf, using one decoder for aggregate records (isAggr) and OptiBinaryInterp.FormatBin for plain ones. If decoding throws, the catch block decrements ctr and throws a bare NoSuchElementException. The buffer position has probably already moved, so m_buf no longer lines up with record boundaries. Because ctr was rolled back, hasNext still says a record is available, and a caller that loops while hasNext can spin or read garbage. Retrying from that point is not meaningful, so the honest outcome is to stop.

I set ctr to m_numBinsDisp so that hasNext probably reports false afterwards. I keep throwing NoSuchElementException so the Iterator contract callers rely on stays intact, but I put the exception's toString in the message and attach the exception through initCause. Wrapping it in a different unchecked type would change what callers catch. A test should force a decode failure partway through. It should then check that the exception's cause is the original error and that hasNext is false after the failure.